The project no longer compiles because `findViewById` results are now treated as nullable, while the level-unlock dialog (and several other dialog fragments) assign them straight to non-null `TextView`, `ImageView` and `View` variables. The dialogs should build again and behave as before. A missing view should fail clearly where it is looked up.

In `OpenLevelDialogFragment` the views are looked up from `view!!` and stored in non-null locals like `titleTv: TextView`, `imageView1: ImageView` and `tipsStv: View`, plus the `closeImage` property. The compiler now probably sees `findViewById` as returning a nullable type, perhaps from a nullability annotation in the compile SDK, so each of these assignments is a type mismatch. The same pattern breaks `TxTaskDialogFragment`, `RandomRedPackDialogFragment` and `AnswerGoldDialogFragment`.

I could declare every local as nullable and use safe calls, but that spreads `?.` through all the code below and would quietly skip work if a view were missing. `requireViewById` depends on the device API level, which still needs a look. Asserting non-null right at each lookup keeps the declared types and the rest of the code unchanged. A missing id then throws at the lookup, not later at first use.

Lookups already held in nullable variables, such as `titleTv: TextView?` in the red-pack dialog, can stay as they are. In the answer dialog, `pbMidLevelIv`, `getMoneyRuleTv`, `analyzeLay` and `clickRightLottie` also need a check on how they are used before I touch them.

A test should confirm the build passes and each dialog opens without a crash. That means every id looked up must exist in its inflated layout.